The resource-id holder classes, and the checking service that consumes their mappers, carry comments tagged with internal work labels such as "banking-1", "banking-2", "invest-1", "invest-2", "i45 (J23)", "i34 (J34)" and "(J13)". These tags mean nothing to someone reading the code later. They suggest a tracking scheme that isn't part of the project, and in a few places they are the whole comment. The comments should describe only what the ids or mappers are for. The bare tags should go entirely, so the code reads cleanly without outside context.

Right now the IdResources class groups its static int ids under comments that start with a label like "banking-1:", "banking-2:", "invest-1:", "i45 (J23):" or "i34 (J34):". One comment, "checkout (J13):", mixes a real feature name with a label. There is also a comment that is just "// invest-1" above titleView and menuItemAction. The same habit shows up in HomeViewIds, AtmLocatorResourceIds, DiscoverRawIds, StringResources and the CheckingService constructor and methods. The descriptive part after each label is accurate and useful. The label adds nothing a reader can act on.

My fix is purely a comment edit. I strip the label prefix and keep the description. "banking-2: the check deposit screens" becomes "the check deposit screens". For the checkout line I keep "checkout:", because other comments in the file already use plain feature names as prefixes, such as "money:", "profile:" and "automations:". Only the "(J13)" goes. Those feature-name prefixes stay as they are, since they name an area of the app rather than a work item. Where a comment is nothing but a label, like the lone "invest-1", I delete it outright. An empty or vague replacement would just be noise, and the ids beneath it are self-explanatory by name.

None of the field names, values or R.id references change. So behaviour, binary layout and anything reading these fields by name are untouched. I have to be careful not to touch the code on those lines, only the comment text. The same sweep applies across the other holder classes and CheckingService so the tags don't linger elsewhere. I should search the whole project for the label patterns to catch files I haven't opened yet. The labels come in several forms: "banking-N", "invest-N", "iNN (JNN)" and a bare "(JNN)".

There is no behaviour to test. The check that matters is that the project still compiles and a search for those label patterns comes back empty. Some existing tests or tooling might grep for these comments, which seems unlikely; if any do, they would need a look.